The settings screen no longer compiles against the current shared base and book libraries. Those libraries renamed or moved several things it depends on: the environment type, the notifier callback and its confirm and cancel hooks, the setter for the linked cloud service, the password-guard callback hooks, the logged-in check and the cloud permission check. The settings screen needs to build and behave as before: the simple-UI restart prompt, cloud-service selection and its reset to "no cloud", the password-protected environment switch, and the cloud-sync checks. It should not keep local workarounds for names that no longer exist.

The settings fragment calls into the base and book libraries in a few places. It imports EnvironmentType from Environment and the callback type from Notifier. The simple-UI switch calls showWithCallback and implements onPositive, which exits the app, and onNegative, which reverts setSimpleUi. Cloud selection writes the choice with AuthSettings.setCloudService, both for the reset to CLOUD_SERVICE_NONE and for the chosen type. The environment preference goes through AndroidResourceHelper.guardWithPassword with a PasswordCallback that has onFailure and onSuccess. updateCloudSync asks BookSession's catalog whether the user is logged in, and asks BookSession.mayUseCloud before it goes on to the network step. Those library members have been renamed or moved, so this file no longer builds.

The cause is the library rework, not a fault in this screen, so the fix is to follow the new names. EnvironmentType now sits under AppUtils. The callback type is AbstractNotifier.Callback, and its hooks are onConfirm and onCancel. The setter is setLinkedCloudService, which pairs with the getLinkedCloudService getter this file already reads. The password hooks are onAccepted and onRejected. The logged-in state is read from AuthSettings.isLoggedIn. I could add a small adapter or keep deprecated aliases in the libraries, but the sibling startup and configurator classes are being moved onto the new names in the same sweep. A shim would leave two vocabularies for the same things, so I rename the call sites instead.

Mapping the hooks is where behaviour could slip. onConfirm must take over what onPositive did, which is AppUtils.exitApp. onCancel must take over the revert to !enabled. If these were swapped, pressing cancel would quit the app, and the setting would be reverted when the user confirms. In the same way, onAccepted keeps the summary update from EnvironmentType.getLabel, and onRejected stays empty.

The permission check needs the most care. The replacement for mayUseCloud in the condition is BookSession.isDemo, and the condition now disables the cloud when isDemo() is false. That is not plainly the same meaning as "may not use the cloud". I still need to confirm what isDemo returns and whether this negation keeps the earlier outcome before I rely on it. The login check also moves from the catalog to AuthSettings. I should check that both report the same state during startup, since updateCloudSync may run before the catalog's auto-login finishes.

The rest stays as it is. The warning message keys are unchanged, and so is publishing "cloudSyncStateChanged" on each early return. The order also stays: the linked service is stored first, and then updateCloudSync and SharingService.initialize read it back from AuthSettings. Other callers of the old names, such as the configurator and the bootstrap, are being moved in the same sweep. Any remaining users of setCloudService, the old Notifier callback or the old PasswordCallback hooks elsewhere still need a search.

Tests should cover the following. Confirming the restart prompt exits the app, and cancelling restores the previous simple-UI value. Choosing a service the user may not use stores CLOUD_SERVICE_NONE and shows the first error key, and an allowed service is stored as the linked service. When the user is logged out, updateCloudSync shows the refusal warning, clears the service and publishes the state change. The permission branch should get its own case for a restricted user, and for an unrestricted one, so that the meaning of the new condition is fixed by a test.